The Facebook login manager works, but it is written against short, unclear names instead of the Facebook SDK's public login API. Its callback interface, callback manager, login-result accessors, request-code lookup and the string join/encode helpers all go by single-letter identifiers. Nobody can tell at a glance what the class calls, so reviews, debugging and SDK upgrades are guesswork. I want the class to read in terms of the SDK's documented login types and methods, and the project's own string utilities. Behaviour must stay exactly the same: same permissions, same request-code check, and the same success and error callback URLs.

Today the class implements o_2<F_2> and holds an m_2. The constructor builds it with m_2.a_2.a() and registers itself through D_2.i().q(callbackManager, this). login stores the target URL and callback, then calls D_2.i().l(activity, ...) with "public_profile" and "email". logout calls D_2.i().m(), and handlesActivityResultForRequestCode compares against d_2.c_2.Login.h(). On success it builds the callback URL from login_result.a().l() and login_result.a().n(). It also passes e_2.a(c_2.b(",", login_result.b())). On error it encodes error.getMessage() with e_2.a. None of that says what it does without chasing each name.

From the way they are used, the meanings are clear. The listener interface with onSuccess, onError and onCancel is FacebookCallback. F_2 is LoginResult, m_2 is CallbackManager built by its Factory, and D_2.i() is LoginManager.getInstance(). Its q, l and m correspond to registerCallback, logInWithReadPermissions and logOut. The request code is CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(). On the result, a() is the access token, with l() as its token string and n() as its user id. b() is the recently granted permissions. e_2.a and c_2.b act as URL-encode and join. The barcode class in this same cleanup uses util.StringUtils, so the join goes there, and the encode goes to a util URL encoder. I'm naming things directly rather than wrapping the unclear calls in a local adapter or adding comments beside them. An adapter would hide the same opacity one level down, and comments drift from the code.

The main risk is a wrong mapping that still compiles, so I match each call by the role it plays here. The token and user id argument order into getParametrizedFacebookLoginSuccessCallbackUrl has to stay token first, then user id. The permissions must be joined with "," before encoding, not after. The error path must still encode the raw message. The request-code comparison has to resolve to the same Login offset, or activity results will silently stop reaching this manager. I also want to confirm that the encode helper uses the same scheme as the old one. It probably does, but a change in how spaces or commas are escaped would alter the URLs the server sees.

Beyond this class, I need to check that util.StringUtils exposes join with that separator-first signature and that the URL encoder exists with an encode method. The ILoginManager contract and the IxvibexUrls helpers stay as they are. The neighbouring classes getting the same treatment, like the cloud messaging provider, the barcode scanner and the video player, are separate and don't affect this one.

A test should pin down several things. handlesActivityResultForRequestCode is true for the SDK's Login request code and false for a neighbouring value. login requests exactly public_profile and email. onSuccess produces the callback URL from the token, the user id and the comma-joined, encoded recently granted permissions. onError hands the callback an error URL containing the encoded message, together with the original exception.